The view binding classes for fragment_location and several other fragments do not line up with the standard AndroidX view binding API. They look up child views through a custom ViewFinder helper and read ids from R.ViewIds, which is not the usual resource id class, and the helper's package differs from one binding to the next. They should use the standard view binding lookup and normal R.id resource ids, so the bindings compile and behave the same way across the app.

Right now FragmentLocationBinding's bind method looks up location_app_bar, location_recycler_view and location_tool_bar one at a time. Each lookup calls ViewFinder.findChildView(id, rootView), imported from util, with ids taken from R.ViewIds. Before each lookup it assigns `id`, so a null result breaks out of the `missingId` block with `id` naming the view that is missing. The sibling bindings use ViewFinder from util, wi and views, and the global search one also imports ViewBinding from m6. That spread is the problem: these classes should all rest on androidx.viewbinding. I'll use ViewBindings.findChildViewById(rootView, id) with R.id constants. Its argument order is the reverse of the old helper's, so I have to swap it at every call site and not just rename the method.

I'll keep the labeled-break structure and the order of lookups exactly as they are, so the missing-view error still reports the right id. The lookups here have no casts and depend on the generic return, which findChildViewById also gives. The util.ViewFinder import goes. I still need to check whether R.ViewIds or any ViewFinder is used anywhere else. A test should inflate each layout and bind it. It should also bind a root with one view removed and check that the error names that view's R.id.